After the main screen is recreated from saved state, for example after rotation or when the system kills and restores the app, tapping items on the home tab does nothing. Home clicks should keep reaching the main screen however the home fragment was created.

MainActivity already saves state in onSaveInstanceState, so the fragment manager probably brings HomeFragment back by itself after recreation. It rebuilds the fragment with its no-argument constructor, so nothing set through setOnHomeClickListener survives. That listener is probably only set where the activity first builds the fragment, which does not run for a restored one. The click callback is then null and taps are dropped.

I will override onAttachFragment, which runs for every fragment attached to the activity, new or restored. When the fragment is a HomeFragment, I pass the activity in as the listener. This needs the support Fragment import. I prefer this over having HomeFragment cast its context in onAttach, because the fragment keeps its setter and stays decoupled from MainActivity. If the listener is still also set where the fragment is created, setting it twice is harmless. Passing this requires MainActivity to implement HomeFragment's listener interface, so I need to check that. A test should recreate the activity, for instance with "don't keep activities" turned on, then tap a home item and confirm the activity's callback runs.